Cycle and workout activity details show the wrong average speed. The field gets the session's raw pace value, in seconds per km, so cyclists see nonsense figures. Average speed should be shown in km/h, and a session with no pace should show zero.

Right now both the first filler, around line 854, and fillCycleDetails copy workoutSession.pace straight into avgSpeed. The existing comments even say it is "unconverted". Pace and speed are reciprocals, so a 120 s/km pace turns into an "average speed" of 120. The new comment names the unit as seconds per km. Given that, the conversion is 3600 divided by pace. avgPace in fillCycleDetails still gets the pace truncated to Int, per its doc, so that field keeps the raw value. Only speed changes. I do the conversion inline at the two sites instead of reinterpreting pace upstream, because other consumers probably rely on pace meaning s/km.

The edge case is a zero or negative pace, which would divide by zero or give a negative speed. I guard with pace > 0f and fall back to 0f. I also update the KDoc on fillCycleDetails to match. A test should check that a 120 s/km pace yields 30 km/h in both paths and that a zero pace yields 0. Any UI that formats avgSpeed still needs a look to confirm its label says km/h.